The Qiyi banner loader's load() no longer lines up with the shared loader fields that the other Qiyi loaders now use: the ad position id and sound mode. It also builds its native ad from a position id instead of a context. Banner loading should build and request ads like the other Qiyi loaders.

Right now load() in QiyiBannerAd builds the banner slot from codeId and muteMode, then calls client.createAdNative(nativeAdPosId). The sibling loaders (FullScreenAdLoader, QyBannerAd, RewardVideoAd) now read positionId and, where they use it, soundMode from BaseAdLoader. So this class is probably still pointing at names the base no longer provides. The createAdNative call looks wrong on its own: the full-screen and reward loaders pass a context there (context, appContext). Passing what is probably a position id is the odd one out. I'll pass context, as FullScreenAdLoader does, rather than add another id field.

The mute rule stays the same: isMute is true unless soundMode equals 2. The null-client guard and the elapsed-time measurement also stay. Banner style QYBANNER_FULL and negative feedback stay too. Other uses of the old field names in this class still need a check against the base. A test should pin down that the slot carries positionId, that isMute follows soundMode != 2, that createAdNative receives the context, and that nothing is loaded when QySdk.getAdClient() returns null.